On the courses tab, "继续播放" goes stale after watching. I open a lesson from the catalog, watch it for a while and press Back, but the tab still names whatever lesson it showed before. The learned-time figure may also fail to count the session. It should name the lesson I just left, and tapping it should resume that lesson where I stopped. Along with this, the courses tests should run the ObjectBox store wherever its native library loads, not force the SharedPreferences fallback, so they exercise the storage real devices use.

Right now `CurriculumVideoDetailsActivity` sends the play record from `onPause`, and the parameters wait in the `SP_RECORD` preference until the server answers. When the user presses Back, `onDestroy` runs straight after: it clears the handler, releases the player and calls `super.onDestroy()`. That base call probably detaches the presenter from its view. The record request is usually still in flight at that point, so its answer reaches a presenter that is no longer bound. The refresh that should update "继续播放" on the courses tab never happens, and the pending record probably stays in the preference. The existing test missed this. It wrote both records through the model before opening the tab, so it never covered leaving the player.

My fix is small. In `onDestroy`, if the activity is finishing and `SP_RECORD` is still non-empty, I set `mPresenter` to null before calling super. The base then has nothing to unbind, and the presenter stays alive until the answer arrives. It can clear the preference and trigger the tab's refresh. I could instead post the record from `onStop`, or have the fragment refetch in `onResume`. Either would change timing elsewhere, and a refetch could still race the record it is waiting for. Keeping the presenter bound only in this one case leaves the normal teardown alone. It only matters when a record is actually outstanding. When the preference is empty, or the activity is only being recreated, the presenter is detached as before. The comment should say why: the record sent from `onPause` has not returned yet.

The test needs to reproduce the real journey. I log in and record one lesson, 7001 at 20 s with 1800 s learned. Then I check that the tab names 刑法的基本原则 and shows "0.5小时". Next I build the player with `Robolectric.buildActivity` for 犯罪构成要件 (7002), and wait until `ll_load_video` is gone. I advance the main looper by 20 seconds with `ShadowLooper.idleMainLooper`, press Back, then pause, stop and destroy the player. After that the tab must switch to 犯罪构成要件 and the record preference `sp_audio_currentPosition_record_parms_fk` must be empty. Learned seconds must be 1820, which is 1800 plus the 20 s just watched. Tapping `tv_play_right` must launch course 7002 with `item_video_position_fk` of 20000. Starting that intent must show "00:20" in `tv_portrait_current_time`. That checks the resume from start to finish and replaces the old direct look at `App.getVideoDBHelper()`, so the `VideoPosition` import goes.

For the store, `CoursesTestBase` currently sets the `nbe.objectbox` property to "off" so every run uses the fallback. I want to drop that switch from the `ObjectBox` class and from the test base, and update the class comment to match. `get()` still returns null when the native library fails to load. The store stays open for the whole JVM, so each test's setup must call `removeAllObjects()` on it when present, or rows leak between tests. The id property flags in `MyObjectBox` for `DownloadInfo` and `VideoPosition` need adjusting from 5 to 1. I should check that the store opens cleanly with that model on x86_64.

A helper `inStore(entity)` asserts that the box holds rows, but only when `os.arch` is amd64 or x86_64. The player test calls it for `VideoPosition` and the offline test for `DownloadInfo`. This proves the app's rows really land in ObjectBox there rather than quietly falling back.

One edge case: the 20-second looper advance has to drive the player's position ticks and learned-time updates as real playback would. I should confirm the stubbed media for "C7A1B2C3D4E5F002" reports enough duration, or the position will be clamped.